Several of the legacy-wrapper methods in AdvancedCopyFunctionImpl, such as visiblePriorityLegacy, visibleUsableLegacy and the parameters, table-size and remote-copy-path-detail legacy getters, assign a freshly built wrapper to a local variable only to return it on the next line. This clutters methods that exist purely to adapt a result, and static-analysis tooling flags it as an unnecessary temporary. Please tidy these methods so each returns its wrapper directly. Behaviour, exceptions and logging must stay exactly as they are.

Each of these legacy methods follows one shape. It calls the non-legacy counterpart (visibleParameters, visibleTableSize, visiblePriority, visibleUsable, visibleDetailRemoteCopyPath), wraps the result in the matching Legacy constructor, stores that in a local such as result, resultLegacy or legacy, and returns the local. The local is never read again or used for logging. The existing comments say logging and the id check happen inside the delegated call. So the temporary adds nothing, and in the parameters method the declaration is even split across two lines.

I'll keep the call to the non-legacy method in its own local and return the constructor call directly. I could go further and inline the delegate call into the constructor argument. I'm choosing not to, because keeping it separate preserves the existing comments about where exceptions propagate and keeps a useful debugger breakpoint spot. Evaluation order and exception behaviour are identical either way, since the delegate still runs before the wrapper is built. A null from the delegate is handed to the constructor exactly as before.

Nothing else needs to change for this cleanup. Other methods in the class with the same pattern are probably worth a quick scan so the style is consistent. There is no behaviour change to test. Any existing tests on the legacy getters should keep passing unchanged, confirming each one still returns a wrapper built from the delegate's result and still propagates ETLException from the delegate.